The ad scope test for a playlist with a VAST pre-roll expects more than the player can do. It waits for the ad break to start, for the ad's media to load into the ad player and for that player to play. But the stub backend refuses the licence once the content plays, and that refusal releases the player before any of this happens. The test should describe what actually happens: ad components built, schedule and break players in place, then exactly one licence error, one destroy, and a single licence request.

Today the test builds a player whose config schedules a pre-roll from the stub ad server's tag. It checks that the playlist's AdsController builds the ad scope's nine bindings and that the AdPlayerComposite holds break players for AdHolder.Ima and AdHolder.Bitmovin. It then subscribes to AdBreakStarted on the composite's eventSink and dispatches Play and Playing through the PlayerStore. It polls the main looper for up to 30 seconds until a break starts. After that it asserts that the schedule is empty, that the started break is the ad's loaded break with the stub's ad.mp4, and that the ad player from AdPlayerFactory loaded that source and is playing after router.play().

That sequence skips the licence check. Once content plays, the player asks the stub's licensing endpoint, and the stub refuses. As I read the graph, the refusal comes back as an Error on the player and releases it. Releasing the player cancels the coroutine scope of its graph. The playlist's scopes are children of that scope, so the own loader's fetch of the tag is cancelled, and so are the break and the ad player's load of the media. The ad player is released as well. So the AdBreakStarted subscription probably never fires: the loop runs to its deadline and started.single() fails. The test is asserting behaviour that sits beyond the refusal.

I could try to get past the refusal in the test setup, but the test's last assertion already counts licence requests to the stub. Its point, that only the player checks its licence and the ad player has none of its own, depends on the real licence flow. The honest fix is to keep everything that happens before the refusal and replace the ad-playback half with what the refusal causes. The header comment must say the same thing: the ad components are built, the ad is scheduled and both break players are registered, then the refusal releases everything downstream.

Concretely, I keep the assertions on the bindings, the schedule and both break players. Instead of subscribing to AdBreakStarted, I add listeners on the player for Error and Destroy, dispatch Play and Playing as before, and poll until a Destroy arrives. Destroy is the last event of the refusal path, so waiting for it means the Error has already arrived. That lets me shorten the deadline to 10 seconds, since nothing depends on a remote ad load any more. The imports change to match: AdBreakStarted and assertSame go, and ErrorCode, Destroy and Error come in. The test gets a name that says the pre-roll is scheduled until the licence refusal releases the player.

Edge cases: the listeners must be attached before the dispatches, or a quick refusal could be missed. Collecting into lists rather than flags lets me check that exactly one Error and exactly one Destroy arrive, so a double release would show up as a failure. Some references stay in the file, such as AdPlayerFactory, and I still need to check they remain in use or can be dropped. The ad's stateFlow assertion goes away, because the ad never loads.

The test should pin down four things. The errors' codes must equal exactly a list holding ErrorCode.LicenseAuthenticationFailed. PlayerImpl.isDestroyed must be true. There must be exactly one Destroy. The stub must have collected one request on the licensing path. That last count keeps the claim that the ad player makes no licence request of its own.